The bubble styling code validates its arguments by calling an opaque helper, `b.d.b.g`, whose methods are named `b` and similar. Nobody reading it can tell what these calls do. Replace them with the standard Kotlin null-check helpers so the intent is clear and the code matches the rest of the messages module.

Today `isGroupedWith` and `applyBubbleStyle` open by calling `g.b(arg, "name")` on their non-null parameters, `messageChatModel` and `chatView`. Judging by the parameter names passed in, these are probably parameter null checks, but the class and method names give the reader nothing to go on. The same single-letter import appears across the project: dialogs, models, view holders, the Realm migration and the RecyclerView subclass. So this file is one step in a wider cleanup toward `kotlin.jvm.internal.Intrinsics`. Here `b` maps to `checkParameterIsNotNull`, because both call sites guard method parameters. Elsewhere `g.a` after `findViewById` maps to `checkExpressionValueIsNotNull`.

I keep the argument names exactly as they are, "message" and "chatView", so any failure message stays meaningful. The nullable second model in `isGroupedWith` still gets no check, so a null there keeps returning false. The swap is meant to keep behaviour the same, and that depends on Intrinsics being on the classpath, which needs a check. A test should confirm that passing null for either guarded parameter still throws, and that the grouping and bubble-position outcomes are unchanged.